On a shop's detail screen, the nav bar offers only the back button, so there is no way to get directions to the shop. The location button should appear there too. Tapping it should open the mall navigation app at the shop's location. If that app isn't installed, it should send the user to its store listing instead. Visitors need a quick way to find the shop in the mall.

ListItemFragment already makes itself the nav bar listener for shop screens, and its comment says location opens navigation to the options' "location". Yet it calls setVisibleButtons with only R.id.nav_bar_back_btn, so the location button never shows. The fix is to pass R.id.nav_bar_location_btn alongside the back button. I'm not adding a separate button or a new path, because the fragment is already wired as the listener. I still need to check that its click handler really builds the launch intent for com.wearethnk.BaneasaNavigation with a "location" extra. It should fall back to the market details link when the package resolves no launcher activity.

The detail test in ListsDetailTest should pin down both branches. First, with nothing installed, tapping nav_bar_location_btn should produce an external intent whose data is market://details?id=com.wearethnk.BaneasaNavigation. Next, I register com.wearethnk.BaneasaNavigation.Main with the shadow package manager and give it a MAIN/LAUNCHER intent filter. A second tap should then target that component and carry the location extra "A12" from the fixture. The order matters, because the install step would otherwise hide the fallback. Both taps should come before the benefit flow, so the later assertions stay unaffected.